The guest-bind request puts login_channel, platform, both usernames and both tokens into the query string raw. Only sdk_version is URL-encoded. A username with "+", "@" or "&" then reaches the bind server changed or breaks the query. Every value needs to arrive at the server exactly as sent.

Today the method that builds the bind payload puts raw values into the JSON and URL-encodes only sdk_version. guestBind_tttt then drops each field into a String.format query template as it is. A "+" in new_username is read as a space by a standard form decoder. An "&" in a token would split the query into extra parameters. I could encode everything when the JSON is built, but that JSON is also read back elsewhere. A test checks that the "username" in guestBind_tttt's result is the literal "p+1@…", so the stored values must stay raw.

The fix is to encode at the point of use. In guestBind_tttt I wrap each of the six optString values in URLEncoder.encode with UTF-8. I leave sdk_version alone because it is already encoded upstream, and encoding it again would double-escape its "%". I also update the comment next to the sdk_version encoding so both places make sense together. The debug log still prints only the part before "?", so tokens stay out of the logs. A test should bind with "p+1@…" and confirm the username comes back unchanged.